The L5 test-result explanation screen's view model no longer builds against the current playback, ticker, formatting, analytics and UI-state APIs. Its audio slider logic is also wrong: the moving slider position and the track's total length are read from the wrong player values. Skip-forward and skip-back therefore start from the wrong base. The screen should build again and map each question and choice onto the current L5 explanation UI state. The slider should show the real playback position against the real duration, and skips should move relative to where playback actually is.

Today the view model polls while audio plays, using TickerFlow.tick every 200 ms to call refreshSliderPosition. That method writes playbackUseCase.getDuration2() into the slider position. refreshTotalPlaybackTime then takes playbackUseCase.getPosition() as the total duration. The two reads look crossed. The slider is fed a duration-like value as its position, while the "total" follows the playhead, so the fraction drawn on screen is wrong. The skip handler has the same problem: it adds the skip offset to getDuration2() where it should start from the current position.

The fix is to read getPosition() wherever the current playhead is meant and getDuration() where the track length is meant. The sibling L1 and L4 view models are moving the same way. getDuration() probably returns a non-null value now, so I drop the safe call and keep the plain let. I keep the early return when the duration equals playerState.totalDuration, because that check avoids a needless recomposition on every ready event. The skip arithmetic stays as it is: the offset in whole milliseconds, negated when going back, added to the position. Going 10 s back from 45000 gives 35000.

The rest is about building against the current APIs. TickerFlow now exposes ticker rather than tick. playbackType.isPaused is a property, not a function, in both the seek-by-fraction path and the skip path. formatSeconds and formatDuration are plain functions taking the number, not extensions on Long. TimeFormatViewModel and ToeicMediaSliderUiState come from the link.mikan.mikanandroid.ui.toeic package now, while SpeedOption and ToeicMediaControllerUiState keep their current imports. For the UI state, I import L5TestResultExplanationUiState under the alias TestResultExplanationUiState. That way the existing QuestionUiState and QuestionChoiceUiState references keep reading the same, and only the argument names have to follow the L5 type. The question fields become title, questionEn, questionJa, explanation and isCorrect. The choice fields become answerStatus, title, englishContent and japaneseContent. The values passed in stay the same, including the "Q." prefix on the display id and the empty-string fallbacks for missing English and Japanese text. I could have renamed every reference to the L5 type directly, but the alias keeps the mapping readable. The L1 view model uses the same approach.

The analytics call ExerciseAnalytics.logResultDetailsSegueFromResult now names its parameters questionTypeId and sessionTime. I pass the same values as before: explanationState.questionId, and the milliseconds since screenLaunchedAt. Whether questionId really is a question type id still needs a look on the analytics side. I don't change its meaning here.

A few cases deserve care. The recommended answer time still falls back to 0 when it is missing. isSolvedQuickly remains diffTime greater than zero, computed on the first selected choice, just like answeredTime and diffTime. The seek-by-fraction path still multiplies totalDuration by percent, and it keeps clearing isSeeking only after passing it on once. With the position and duration reads corrected, that fraction is now taken against the real track length.

Tests should check three things about the slider. While playing, the position comes from getPosition() and the total from getDuration(). An unchanged duration causes no state write. A 10-second skip back from 45000 seeks to 35000. Seeking at 0.25 of a 120000 ms track should target 30000. The question mapping should be checked too: the correct choice gets Correct even when it was not picked, and the formatted times and analytics arguments carry the expected values.